Several classes, including PinImageItem, import lifecycle types by unclear short names like N_2 and T_2 instead of LiveData and MutableLiveData. This makes the code hard to read and to check against the library. The code should refer to these types by their real names, with no change in behaviour.

PinImageItem takes its `_event` holder as a T_2 of ConsumableEvent<PinImageEvent>. It keeps a private T_2<Boolean> as `selectedMutable` and exposes it as an N_2<Boolean> `selected`. From how they are used, T_2 is the mutable holder and N_2 its read-only view. The private-mutable, public-read-only pattern points to MutableLiveData and LiveData. I'll use those names in the imports, the constructor parameter and both fields, and leave everything else in the class alone.

This is a rename, not a redesign, so moving to Flow or a different event wrapper is out of scope. The same aliases probably appear in sibling classes such as MapImageItem, MenuItem2, the font choice factory and several view models. Those have to change together so the constructor types still match at their call sites. The main check is that everything compiles. Existing tests on selection state and event delivery should pass unchanged.